The registration screen no longer builds against the reworked user store: assigning the signed-in user as a property is rejected. Registration, login and profile loading must keep saving the user and token exactly as before, and the deprecated string lowercasing warning should go.

Right now, after login, RegistrationViewModel copies fields from loginData onto a User and assigns it with `userManager.user = user`, then stores the token. The profile path parses body.data's "user" object with gson, removing "plan" first (org.json's put with a null value drops the key), and assigns the result the same way. The user store's API has probably changed so that Kotlin no longer sees a writable `user` property; a getter/setter pair whose types don't line up would explain it. UserViewModel needs the same fix, along with its `primaryColor` assignment and its assignments of rates and defaultRates on User. I'll call the explicit setter instead of trying to restore property syntax, so the storage class stays as it is and only the call sites move.

The token line stays exactly as it is. `toLowerCase(Locale)` is deprecated in Kotlin, so the upload filename key switches to `lowercase(Locale.getDefault())`, which gives the same result. A test should check that after login and after fetching the profile, the stored user and token match the response. It should also cover a profile whose "plan" comes back null.